SelectionView, the table-selection wrapper, still calls accessor names on its view and sheet objects that no longer line up with what those objects expose. These are the calls for the title, the filtered state and filter-button visibility. It needs to call the current accessors so these properties keep working.

SelectionView passes its title through view.setTitle and view.getTitle. isFiltered asks sheet.isFiltered, and isFilterVisible asks view.isFilterVisible. The objects underneath now expose these as setText/getText, isFilterMode and isFilterShown. That is the same kind of accessor renaming that Dialog and CommandBar are going through, such as getName becoming getLabel and getId becoming getCode. In AutoFilter, isFilterShown reports whether a filter state is in force, meaning filterState is non-null. The view type here probably has a matching method, but I still need to confirm that its meaning matches the old isFilterVisible.

I'm keeping SelectionView's own public names (setTitle, getTitle, isFiltered, isFilterVisible) so that callers don't change. Only the delegation targets move. I'm not adding shims on the underlying classes, because the other wrappers are simply retargeted too.

A test should set a title and read it back. It should also check that isFiltered and isFilterVisible follow the sheet's filter mode and the presence of a filter state, including the case where no filter state exists and both should be false.